Tapping certain items in the "my collection" list crashes the app when the item has no file type set. This happens for entries with collectType 11, 9, 1 or 12 whose fileType is missing. Such entries should open as non-audio items instead of crashing, and audio entries (file type "2") should keep loading their playlist as they do now.

In the click handler of MyCollectionAdapter, each of the collect-type branches for "11", "9", "1" and "12" first checks whether model.fileType equals "2". If it does, getPlayList runs with the item id and a category name ("stories", "recommend", "exclusive", "firstAcademy"). Otherwise an Intent opens a detail or play activity. The check calls equals on model.fileType itself, so a CollectionEntity whose fileType comes back null throws a NullPointerException. That crashes the tap before either path runs. Probably the server omits fileType for some collected items.

The smallest fix is to flip each comparison so the literal is the receiver: "2".equals(model.fileType). A null then counts as "not audio" and takes the else branch, which opens the activity, and that is a sensible default. I prefer this over an explicit null check plus equals because it is shorter and consistent across all four branches. The outer model.collectType.equals checks have the same weakness, but I'm limiting this fix to fileType. Whether collectType can also be null still needs a look. A test should confirm three things for each of the four types: a null fileType starts the activity, "2" still calls getPlayList with the right category, and any other value opens the activity.